The daily quotes screen no longer builds against the shared code it depends on. The rendering dialog's description model, the dashboard activity's link and drawer flags, the quotes view model's profile-update, share-posting and pending-share calls, the quote model's image field, and the adapter's cached-bitmap map have all changed shape. Until the screen is brought in line with them, the app cannot compile. The screen should keep doing what it does today: saving images with a progress dialog, closing, editing name and designation, sharing, resuming a share after a permission prompt, and loading quote images.

Right now DailyQuotes calls into several collaborators through forms they no longer offer. It builds RenderingDescriptions with type and message_text. It closes through Dashboard's setDynamicLink and setNavDrawer. It saves the profile with viewModel.updateName, posts shares with named arguments data and daily_quote_id, and parks a pending share through setShareData and getShareData. It loads quote.image into Glide, and it reads the cached "bitmap" preference as a Map<String, String>. Each of these now fails to resolve against the current models, the view model, the activity and the adapter, so the work is an adaptation pass and not a behaviour change.

The smallest correct fix is to follow the new shapes exactly rather than add shims back into the collaborators. RenderingDescriptions now takes title and descriptions, so "image" and the saving message move across unchanged. Dashboard exposes dynamicLink and navDrawer as Kotlin properties, so assigning false is equivalent to the old setters. The view model's shareData is a plain property, so both the write in the download branch and the write before the permission request become assignments, and resumeShareState reads it directly. postQuotesShares now names its parameters shared and quoteId. I keep named arguments so the post body and the quote id cannot be swapped silently. The quote's image is now image_url, and that is what the adapter's bitmap loader needs.

The profile save is the spot that needs care. updateName is gone, and the replacement is updateUserDetails with two leading parameters before profileName and designation. Both places that save the name pass null for those two: the designation bottom sheet callback and the AdapterUpdates.NAME branch. I still need to confirm in the view model that null means "leave as is" and not "clear". If it clears, editing a name would also wipe whatever those fields hold, probably the picture or similar user data.

The cached bitmap map changes from Map<String, String> to MutableMap<Int, String>, because adapter.addQuotes now expects integer keys. Gson converts JSON object keys to Int when the declared type asks for it. If any stored key is not numeric, though, parsing fails, and that would surface as a crash on first load. So I should check what writes the "bitmap" preference and whether its keys are always positions. If the preference is missing, fromJson yields null as before, and addQuotes still has to accept that.

A few smaller things come along. The binding property goes from private to internal. Another class in the module probably needs to reach the fragment's binding, and its getter still always returns bindingQuotes. The NotificationManagerCompat.from call is split oddly across lines. I join it; the call itself does not change. The GlobalScope close, the share and save coroutines, and the permission flow stay as they are.

For tests, the main gate is that the module compiles. Beyond that, a view model test should pin down that a name edit calls updateUserDetails with only profileName and designation set and leaves the other fields untouched. A share test should check that postQuotesShares receives the post data as shared and the id as quoteId. A resume test should set shareData before a permission prompt and confirm resumeShareState picks it up, covering both the download branch and the share branch. It is also worth a check that a saved "bitmap" preference with numeric keys round-trips into the Int-keyed map the adapter gets.